Tapping the submit button on the feedback screen does nothing. The title-bar text button never triggers submission, so users cannot send feedback. Tapping it should show the progress dialog and send the trimmed text, just as it was meant to.

FeedbackFragment creates its submit button through createTextButton and registers itself as the click listener. onClick then switches on v.getId() and only handles R.id.btn_txt_base. The title bar probably assigns the id gen_btn_topright to buttons made this way, so the click reaches onClick but matches no case, and the dialog and request never start. The home screen has the same problem with its title-bar buttons, and there the cases need to become gen_btn_topleft and gen_btn_topright. I will match the id the title bar actually assigns. Forcing btn_txt_base back onto the view would fight the base class.

I will also fix the comment near createTextButton so it names the right id. The progress dialog's request ID still has to match the one that onResult dismisses. A test should click the title-bar submit button and check that the dialog starts and that a request goes out.